In the course detail sheet's composable singletons, and in a few sibling component files, RowScope and Composer are imported under the aliases U_2 and m_2. Those aliases then show up in every lambda field's type, in the parameter types of lambda10ButtonIcon and deleteAllWeeksText, and even in a doc comment. A reader has to look back at the imports to learn that U_2 is a row scope and m_2 is the Compose composer. Please drop the aliases and use the real type names everywhere, with no change in behaviour.

Right now this object defines thirteen internal lambda properties, lambda_1 through lambda_13. Each is built by O.a_2 from an integer key, a function reference to one of the object's own composable functions, and false. Eleven are typed Function2 over m_2, Int and Unit. lambda_10 and lambda_13 are Function3 with a U_2 in front, because the functions they wrap, lambda10ButtonIcon and deleteAllWeeksText, take a U_2 slot. The imports show that U_2 is androidx.compose.foundation.layout.RowScope and m_2 is androidx.compose.runtime.Composer, brought in with "as" aliases.

Nothing here is broken at runtime. The trouble is readability. The aliases carry no meaning, so every signature forces a trip back to the import block. The doc comment on lambda_10 and lambda_13 even says they take "a U_2 first", which explains nothing unless you already know the alias. The same RowScope-as-U_2 import appears in the GoogleBrowserView lambda files and in the file holding lambda7 and lambda8, so the fix belongs across the package, not in this one file.

An alias is only worth having when it settles a name clash. I can't see any other RowScope or Composer imported in these files that would collide, so plain imports should be fine. That still needs a compile to confirm. I could add a typealias with a clearer name, but that just moves the indirection somewhere else. Writing RowScope and Composer directly is what any Compose developer expects to read.

The edit is a straight rename of types. The import lines lose their "as" clauses. Every Function2<m_2, Int, Unit> becomes Function2<Composer, Int, Unit>, and both Function3<U_2, m_2, Int, Unit> become Function3<RowScope, Composer, Int, Unit>. The slot parameters of lambda10ButtonIcon and deleteAllWeeksText become RowScope, and the doc comment should say RowScope as well. In the sibling files, the GoogleBrowserViewLambda6/7 and lambda7/lambda8 receivers change from U_2 to RowScope, along with their comment. The keys passed to O.a_2, the function references, the false flag and the Text and Icon bodies all stay as they are. So do the Chinese strings "删除全部周次", "全选" and "清空".

The main edge case is that this can't be half done. If any file in the package still uses U_2 or m_2 as a type without the alias import, it won't compile. Also, because the alias lived only in each file's imports, there may be other files, including ones I haven't touched, that rely on their own aliases. I should search the whole package for U_2 and m_2 as type names, not just the files I edit. The comment about these properties being built once and shared, with the functions passed by reference and never called, stays accurate because nothing about construction changes.

For testing, no new behaviour needs covering. A clean compile of the module proves every reference resolves. Existing UI tests or screenshots of the course detail sheet should be unchanged: the delete icon, the "删除全部周次" button text, and the "全选" and "清空" buttons should render exactly as before. A simple check could assert that lambda_10 and lambda_13 are still the same instance on each access, which shows the singleton behaviour wasn't disturbed.